InputDialog no longer builds, because the code it depends on has moved and been renamed. The base dialog class, the main activity's current-screen lookup, the screen cancel hook and the app's input-method manager have all changed. The dialog should compile again and keep working: cancelling it tells the active screen, and focusing its text field still opens the soft keyboard.

InputDialog still extends BaseDialogFragment, but it relies on its own package to find it. That class now lives in app.dialog2, so it needs an explicit import, the same one the sibling dialogs are getting. In onCancel the dialog reaches the active screen through act.screens.tabs.current and calls s.cancel(). The activity now exposes the main tab as mainTab, and the screen it is working on sits at mainTab.selectionMode.content. The cancel hook on BaseScreen is now onCancel(), so I am switching to that path and method. I keep the null check, because there may be no active screen when the dialog is cancelled.

For focus handling, the EditText branch still calls app.imm.showSoftInput. App now holds the manager as inputMethods, which is the name FocusKeyboardListener and BaseApplication use, so I am renaming the call to match. SHOW_IMPLICIT stays as it is, and so does the non-EditText branch. A test should check that cancelling the dialog calls onCancel on the current content screen. It should also check that focusing the edit field shows the keyboard without throwing.